The SM3 digest class and its core helper are hard to check against the SM3 standard. Block size, buffer size and digest size all appear as bare 64s and 32s, so it is unclear which meaning each one carries. The round constants are written in decimal rather than the standard's hex form. The rotation helper is named rotateRight, although SM3 specifies left rotations. Several pointless aliases and casts add noise. The code should be made readable and reviewable against the specification without changing any hash output, including for the SM2 Z-value helpers.

Today the digest class keeps a 64-byte buffer, compresses a block whenever more input arrives past a full buffer, and pads the buffered tail in the finish path using blockCount. Every size in that flow is a literal: 64 for the buffer and the block, 32 for the digest. The buffer size already has a name, BUFFER_LENGTH, but the code ignores it. Because the buffer and the block are both 64 bytes, a reader cannot tell which quantity a given 64 means. The same goes for 32, which is sometimes the digest length and sometimes a coordinate length in the Z computation.

My plan is to name each concept and use the name wherever the literal stands for it. BUFFER_LENGTH sizes the buffer and gives the free space in the update method. A block-length constant covers block arrays, loop strides, the copy length and the strictly-greater check in the update loop. A digest-length constant covers the value returned by b() and by a(byte[], int), the output arrays in the Z helpers, and the offset where Z is placed in the buffer. I need to make sure these two constants are declared next to BUFFER_LENGTH, and I will add them if they are not already there. Where 32 means the length of an x or y coordinate copied into the Z input, I leave it alone. Tying those copies to the digest length would mix two unrelated quantities.

Some small cleanups come with this. The casts on SM3Core.IV.clone() are redundant, because clone on an array already returns the array type. In the Z-prefix method, the hash array is immediately aliased as z. I will write straight into z instead. After c() resets bufferOffset to 0, the method still copies Z to the start of the buffer and sets the offset to the digest length, so the message that follows is hashed after Z exactly as before.

In the core class the same goal drives more changes. The Tj values become 0x79CC4519 and 0x7A879D8A, which are the same numbers as the current decimals but in the form the standard uses. rotateRight becomes cyclicShiftLeft so the name matches the operation SM3 specifies. I keep its comment that the distance is reduced mod 32, since round j runs up to 63. The block/message alias, the expanded/expandedW/expandedW1/wordsW/wordsW1 indirection and the resultWords alias all go away, with direct use of w, w1 and result. The null initialisations of wordBytes are dropped because every loop pass assigns it. I must rename every call site of the rotation helper, and I should probably search the project for any other callers as well.

I am deliberately not restructuring anything. The finish logic is still duplicated between a(byte[], int) and finish(). processBuffer still has a loop that runs only once. The boundary behaviour stays as it is: a full trailing 64 bytes remains in the buffer and only gets compressed at finish, where padding then produces two blocks. Changing any of this is a separate concern, and it could shift outputs.

Since no output should change, tests should pin the existing behaviour. They should cover known SM3 test vectors for empty input, a short message and a multi-block message, plus inputs of exactly 64 bytes and slightly over 64 bytes. Updates split across calls should give the same digest as a single update. A reset through c() followed by rehashing should reproduce the first digest. The Z helpers should return the same 32-byte value as before for fixed public keys and identifiers.